The one-to-one chat test and the group chat test in FriendsSelectActivityTest each carry the same six-step sequence. It waits for the server-error toast on the first request for the older page, brings the server back, scrolls away and then back to the top, and waits for all 30 messages. Keeping two copies invites drift. The wanted outcome is a single shared definition of this retry scenario that both tests use.

Today ChatActivityTest and FriendsSelectActivityTest repeat the same steps word for word. Each waits for the toast "服务器出错了，请稍后再试", sets pageDown to false, calls setSelection(5), then setSelection(0), and waits until the list count is 30. The two tests differ only in which activity supplies the ListView and in their comments. ChatActivity and ChatGroupActivity probably share the same top-of-list paging behaviour, since both tests check it the same way. I'll move the sequence into a static package-level helper in ChatActivityTest that takes the ListView and the AtomicBoolean. The group test can then call it directly. A shared base class or a new utility file would be heavier than two callers need, and TestSupport is general infrastructure, not a place for chat-specific scenarios.

The helper's doc comment keeps the assumption both callers rely on. There are 30 messages, the 24 newest and the header are shown, and the first request for the older page fails. The behaviour under test does not change. The first request must fail with the toast, and a later scroll back to the top must load the rest, so the count reaches 30. In ChatActivity I only rewrap the isLoading comment. No logic there changes.